The view binding classes for the popups, including the new update package popup, look up their child views through a helper called ViewFinder in an unclear `unnamed` package. That helper is not part of any library we rely on. The bindings should resolve their views through the standard AndroidX view-binding support, and keep their present behaviour: stop at the first missing view and report that view's id.

Right now `UpdatePackagePopupNewBinding.bind` resolves five views in order through `ViewFinder.findView`: the icon, the top background container, the description text, the title text and the watermark. Before each lookup it assigns `id`. On the first null it breaks out of the `missingId` block, so `id` names the missing view. The only problem is the helper's source. `unnamed.ViewFinder` is an odd, self-contained utility. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this exact job and is generic, so the typed locals need no cast. I'll swap the import and each call. The ordering, the `id` assignments, the null checks and the break logic all stay as they are, so error reporting is unchanged.

The same swap has to happen in the sibling bindings: `UpdatePackagePopupBinding`, `UpdateAppPopupBinding`, `TermsAndConditionPopupBinding` and `PopupRemoveDeviceBinding`, along with the other files that import the helper. `PopupRemoveDeviceBinding` calls `ViewFinder.find` with an explicit cast rather than `findView`, so it needs slightly different handling. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing, say, the watermark view fails with that view's id.